The history list's download action starts its coroutine with an inline lambda that calls the downloader. The launch body should be a named, reusable piece, so that item downloads from the history screen run through one shared launcher instead of per-call ad-hoc closures.

Right now the history main callback for downloading an item does `downloader.scope.launch { downloader.download(item.content) }`. That builds a fresh suspend lambda capturing the downloader and the content each time. Other places that start a download probably do the same thing. I want one launch block that can be named, reused and tested. So I'll pass `block = DownloadLauncher(downloader, item.content)` to `launch` and import `app.compose.DownloadLauncher`. The behaviour should stay the same: it launches on `downloader.scope` and calls download on `item.content`. I'm keeping the launch in the same scope rather than moving it into `FileDownloader` itself, so the call site still owns the scope choice.

`DownloadLauncher` has to be a suspend function type taking a `CoroutineScope` receiver, or `launch` won't accept it. I still need to check that it simply calls `download(content)` with nothing extra. A test should confirm that triggering the history download callback calls the downloader once with that item's content, on the downloader's scope.